The unit alert-settings screen no longer builds or behaves like the other screens. Its toolbar setup calls action-bar methods with unclear one-letter names, its permission checks use helper calls that don't match the shared utilities, and the loading dialog is closed through a call the dialog type doesn't offer. The screen should compile, show the back/up arrow in its toolbar, offer Add, Edit and Delete only to users with those rights on "AS", and always close the loading dialog after a response, matching the other activities.

Right now UnitUpdate calls getSupportActionBar().t(true) and .v(true) in onCreate. What those names do is unclear, and they don't say that the up arrow should appear. The context menu gates "Edit" and "Delete" on utils.hasEditPermission and utils.hasDeletePermission, and the options menu gates a new unit update on utils.hasAddPermission. The response handler closes the dialog with loadingDialog.dismissDialog() both after a parsed response and in the JSONException branch. The same kind of drift appears in Request, Poll, PollThankYou, Committee and CommitteeView, so this is one sweep across screens and not a local bug.

I'll use the standard support action bar calls, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so the up arrow shows as it does on the other screens. I'll switch the permission checks to utils.canAdd, canEdit and canDelete, which I expect are the helper's real names, though I still need to confirm that against the utilities class. Closing the dialog becomes loadingDialog.dismiss(). I considered adding compatibility wrappers under the old names, but that would keep two vocabularies alive. Calling the real APIs directly is clearer and matches what the sibling activities are getting.

The dismiss stays in both the success path and the JSONException path, so a malformed response can't leave the spinner stuck. Editing still uses editMode 1 for a new record, and the "AS" permission key doesn't change. A test should check three things: the toolbar shows the up affordance, the menu items appear only when the matching permission is granted, and the loading dialog closes after both a good response and a JSON parse failure.